Several admin chat commands act on bad checks. The parameter guards on kick, gag, ban, banip, closecam, closemic, getip, invisible, takeMic and blockText test for an empty username by reference, so they don't reliably tell an empty value from a real one. Kicking by client ID with a ban lets a moderator ban other moderators or admins, even though the other admin actions block that. Asking for the IP of a user who is not online fails instead of giving a clear error. Clearing a room's screen can crash on clients that have no room. All of these should behave predictably and report errors to the caller.

Right now the command dispatcher in AdminCommands guards almost every branch with comparisons like username != "" and additional1 != "". In Java that compares references, not contents. A username string built at runtime is almost never the same object as the interned literal, so the guard usually passes even when the string is empty. It can also reject a value that happens to be the literal. The same mistake appears where the ID-based kick checks userRegistry.getClientUsername(client) != "". All of these need to become content comparisons with !x.equals(""). I could use isEmpty(), but equals("") matches the style the file already uses for command matching. It assumes username and additional1 are never null, which probably holds for how the parameters arrive, but it is worth checking in the caller.

The ID-based kick with the no-rejoin flag is effectively a ban. It resolves a username from the client and then adds the IP to the banlist before it ever reaches kickUser. The takeMic branch already enforces a rule: only admins may act on moderators, and nobody may act on an admin. It does that with isModOrAdminByName, isAdmin(connection) and isAdminOnline. The ID path skips that rule, so a moderator could ban a peer or an admin by ID. I'll apply the same condition right after the username lookup and before the banlist write. When it triggers, I'll send an onError with a ban / kick_moderator error map and return.

I'm putting it before the IP ban on purpose. If the check only ran later inside kickUser, the IP would already be on the banlist when the kick was refused. I'm also limiting it to noRejoin being true and a non-empty username. A plain kick by ID still goes through kickUser, which presumably has its own protection, though I need to confirm that. An anonymous client with no username can't be matched against the mod/admin lookups anyway.

showIp calls userRegistry.findClientByName(username).getAttribute("country_name") with no guard. For someone offline that probably returns null and throws, and the admin gets no feedback. I'll check userRegistry.isUserOnline(username) first. If the user is offline I'll send a not_online error under the kick category and return. That reuses an existing message key rather than adding a new one, which I'm assuming the client already knows how to display.

In the clear-screen loop, client.getAttribute("room").equals(room) throws a NullPointerException for any connected client that has no room attribute yet, for example during login. Reversing it to room.equals(client.getAttribute("room")) is null-tolerant on the attribute side, as long as room itself is non-null. That seems to hold, since it is the target room being cleared. The surrounding try might have been swallowing these exceptions and silently skipping the remaining clients.

Tests should cover these cases. An empty username must cause no action for each guarded command, and a non-empty runtime-built username must be processed. A moderator issuing an ID kick with the rejoin ban on another moderator or an admin must get kick_moderator, and the IP must not be added to the banlist. An admin doing the same to a moderator must still succeed. getip on an offline user must produce not_online and must not throw. Clearing a room while a client without a room attribute is connected must still clear every client in that room.